The parameter names on the user-opened DAO implementation do not match what the values are. `insert` takes `(userId, bookmark)` and `upsert` takes `(userId, uId)`, yet the first argument is a document's uid and the second is the user's id. Anyone reading or calling these methods can easily pass the values the wrong way round. I want names that describe the data, with the same call order and the same behaviour.

Today `insert`, `upsert` and `upsertJoinWithUser` pass their arguments straight through, in the same positions, to `UserOpenedWriter` and `JoinWithUserUpserter` inside `withTransaction`. The only problem is the names. The leading string is called `userId` but is the document's uid. The other string is called `bookmark` or `uId` but is the user's id. `bookmark` makes no sense here at all; it probably came over from the bookmark DAO. `UserBookmarkDao_Impl` has the same mix-up, so I am fixing both together and using `docUid` and `userId` throughout.

I could make the names true by reordering the parameters to put `userId` first. That would change what every positional caller means, and it would not match what the writer classes expect. Renaming keeps each value in its slot, so the `UserOpenedWriter` mode flag (1 for insert, 0 for upsert) and the `JoinWithUserUpserter` arguments stay exactly as they are.

I still need to check whether the `UserOpenedDao` interface declares the same names. Kotlin callers that use named arguments resolve against the interface, so those call sites would need updating too. Since nothing should change at runtime, a useful test calls `insert` and `upsert` with distinct values. It then asserts that the stored link row has the first argument as the document uid and the second as the user id.